The SIP monitor code calls SipCallManager through names that do not line up with the names other call screens use. These include the lookup of a call item by id, the check for an active phone call, the error alert, and the busy and warning toasts. The call manager's API is being settled on one set of method names, and every caller needs to use them so the project builds and behaves the same way everywhere. The monitor checks themselves should not change: the same refusals, messages and lookups as today.

Right now this class looks up call items with findCallItem in two places. One is isSessionMonitorTypeEnabled and the other is the lookup that returns null for a missing call. It checks isPhoneCallActive before it allows monitoring and reports refusal through showAlert. For a busy current call it uses showErrorToast, and for the role warning it uses showInfoToast. Other callers of SipCallManager are moving to a single vocabulary: getCallItem for lookup by id, addListener and removeListener, getCallDisplayName, and showToast for plain messages. So these calls in the monitor code have to follow, or they will point at names the manager no longer exposes under the shared API.

Most of this is a straight rename, but two spots need care. The busy message and the role warning both move to showToast. The showToast I'm adding to SipCallManager shows a short toast and skips a null context or empty text. I should check that the busy and warning messages are still fine as short toasts. The refusal during a phone call should remain a dialog titled zm_title_error, so I'm mapping it to showErrorDialog rather than showToast. I also need to confirm that isInPhoneCall, showErrorDialog and getCallItem exist on the manager with the same meaning as the old calls. In particular, getCallItem must still return null for an unknown id, because both lookups rely on that. The resource selection by monitorRole and the isBusinessOrError outcomes stay as they are.

A test should pin down a few things. When a phone call is in progress, the request returns false and an error dialog appears with the role-specific text. When the current call is busy, the request is rejected with the busy message. When the id is unknown, the lookup returns null and the monitor-type check handles a null item.